The task list on the mine grade screen no longer compiles against the growth log entity. The entity's checks for showing the added growth and the acceleration badge are now plain functions. Each row should still show "+growth" and the acceleration text under the same conditions as before.

In the adapter's convertView, the row reads item.isShowAddGrowth and item.isAcclerating as if they were properties. When true, it sets and shows tv_alti_add with "+" plus item.growth, or shows tv_alti_acceleate with item.accelerate. When false, it hides the view. That property syntax only works while Kotlin can treat these as boolean getters on the entity. UserGrowthLogEntity is probably being reworked so that these are declared as Kotlin functions rather than Java-style getters. A Kotlin function gets no property view, so the bare references no longer resolve.

The smallest fix is to call both as functions and leave the show/hide logic alone. Turning them back into vals on the entity would also work, but other callers probably already rely on the function form. I still need to search the rest of the project for places that use these two checks in property form. I'll keep the misspelled isAcclerating name as it is, because renaming it would reach beyond this screen. A test, or a check by hand, should confirm that a row shows or hides each badge exactly when each function returns true.